In GNUtil, the network checks compare the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow. Along with other spelling and naming cleanups in the project, these checks should state the version they mean so the code reads clearly, with no change in behavior.

GNUtil has two places that branch on Build.VERSION.SDK_INT >= 23 before calling con.getActiveNetwork() and getNetworkCapabilities. One is the check where only Wi-Fi or cellular transports count on API 23+, per the comment there. The other is the method that returns 0 when con is null. The literal 23 is a magic number. The comment explains it in one spot but not the other. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same >= condition on every device.

I'm going with the named constant, not a helper method or a suppression annotation. It is the standard way to write this, lint tools recognize it for API-level checks, and it touches only the comparison. The branch bodies, including the nc == null handling, stay exactly as they are.

Nothing else needs to change. This fits the broader cleanup of misspelled identifiers in other files. A test would only need to confirm that behavior on API 22 and API 23 is the same as before.